The splash screen's delayed steps are split across two runnable classes in different packages: one for the install-check timeout and one for the open-app ad. I want one runnable to cover both kinds of delayed step, with the timeout still sending the user home.

When the install check has not come back, SplashAnimationListener builds a SplashTimeoutTask with the fragment and kind 1. It posts that task on fragment.handler with a 10000 ms delay, and the task moves the splash on. The listener already imports the tasks-package runnable used for the ad step, so the timeout can use that same runnable. Kind 1 sets fragment.viewModel.navigateLiveData to TRUE, and any other kind shows the open-app ad through a SplashAdListener. I would rather pass a kind to one class than keep a near-identical second class in the timers package. The call site keeps its shape: same handler, same delay, same kind value.

Once nothing references SplashTimeoutTask, it can go, along with its import. I still need to check for other callers first. The kind check is `kind == 1`, and every other value falls through to showing the ad. So every caller must pass exactly 1 for the timeout, or it will show an ad by mistake. I also need to look at whether the posted callback is removed when the fragment goes away before 10 s pass. A test should confirm that, with no install-check reply, navigateLiveData becomes TRUE after the delay. It should also confirm that kind 2 calls openAdsHelper.showAd instead of navigating.